The score list card binding, like the other hand-written binding classes, extends an unclearly named base class and takes a component type with an equally unclear name. It passes constructor arguments in an order that does not match the standard data binding base. Bindings should use the standard data binding types and constructor order, so the code reads clearly and matches the library.

ScoreListBinding currently extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 component and calls super(DATA_VERSION, root, component). Those names say nothing. Sibling bindings such as TextPanelBinding, LeadCardBinding and ScorePanelBinding, along with the concrete ones like TitleTextBinding, follow the same pattern, so I am moving them all together. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. The super call becomes super(component, root, DATA_VERSION), which is the component, root, local-field-count order that ViewDataBinding expects. Renaming only the types without reordering the arguments would not match the new superclass, so both happen at once.

This abstract class overrides no callbacks, so only the class header and constructor change here. The concrete bindings also rename the override t to onFieldChange and swap its last two parameters to (fieldIndex, object, fieldId). Other subclasses of ScoreListBinding probably need a look to make sure they compile against the new constructor signature. A compile-level check is the main thing to pin down: each binding constructs against ViewDataBinding and still stores its child views.